The slot where a race's finishing times are stored and the slot the records screen reads are worked out separately, in two different-looking formulas: one from the track and lap total, the other from the set-up menu selections. They agree today only because the menu's lap selection is zero-based. If either side changes, times will silently be saved under one track and laps pair and shown under another. I want one shared definition of that slot, with no change in behaviour.

Right now, when a normal race (raceMode 0) ends, each rider's time goes into raceRecords at track * 5 + lapTotal - 1. refreshRanking reads raceRecords at selectedIndices[carIndex] * 5 + selectedIndices[2]. The two indices match only if selectedIndices[2] equals lapTotal - 1, meaning the lap choice is zero-based, and selectedIndices[carIndex] holds the same track number. Why the track is read through carIndex is unclear, and I am not changing it. The field comment spells out the formula by hand, which is a third copy of the same arithmetic. The array has 3 * 5 slots, so the key has to stay within 0 to 14 for three tracks and laps from 1 to 5.

I'll add a small private static helper that takes a track and a real lap count (1 to 5) and returns the slot. Both the write and the read will call it, and the comment will point to it. Taking a one-based lap count keeps the write side natural. The read side then adds 1 to the menu index, which makes that conversion explicit instead of hidden in a missing "- 1". Values must be identical to today's, so existing stored records keep working. A test should finish a quick race on a given track and lap count, then open the records screen with the same choices and check that rankingRows lists those times. It should also check that a different lap count shows an empty table. The QuickRaceTest elimination tests only get a small helper for counting hidden rivals, a tidy-up done alongside this.